The existing speaker-pairing test covers only a single advertised speaker, so it never checks that the scan screen tells speakers apart by name or that tapping one row connects to that exact device. I want the test to advertise two speakers, confirm both appear under their names, and tap the second one. Then the saved-devices list should show that speaker as connected.

Today the test uses the addSpeaker helper, which probably advertises the one fixture speaker and taps the only row. It then checks result code 1, a connection to 11:22:33:44:55:66, and one saved speaker. With one device, a wrong row-to-device mapping or a missing name would still pass. I'm building a second Speaker with EDR MAC 11:22:33:44:55:99, BLE MAC AA:BB:CC:DD:EE:05 and id 0x0102. I'm not reusing addSpeaker because it likely hides the scan steps I need. Instead I set up DeviceScanActivity directly, wait for bleManager.scanning, have both speakers advertise through the scanner, and wait until the adapter holds two items.

I compare the device names as a set, "Party Speaker S1" and "Party Speaker S2", because result order isn't guaranteed. For the same reason I find the second speaker's row by its MAC rather than assuming its position. After the tap I wait for isFinishing and assert result code 1 and a connection to the 11:22:33:44:55:99 address, not the first one. I expect exactly one saved speaker. Finally I open DeviceListActivity, wait for a single connected entry, and check that its MAC is second.edrMac, so the saved and shown device is really the one tapped. No production code changes.